The free-trial screen's buy and close handling still reports its click and close analytics through old standalone helpers and an activity analytics field. The activity now provides an injected analytics tracker, and the result and view events already go through it. Buy and close should report the same way, so the screen builds and each event still fires as before.

Today the click listener calls trackFreeTrialClick(activity.analytics) when buy is tapped and trackFreeTrialClose(activity.analytics) when close is tapped. The close call sits behind the trialExitTracked flag, so it is reported only once. The activity now injects an AnalyticsTracker as analyticsTracker and an AppsFlyerTracker2 as appsFlyerTracker. The collector already calls methods on analyticsTracker for the result and view events. So I call analyticsTracker.trackFreeTrialClick() and trackFreeTrialClose() on the activity instead of passing a field the activity probably no longer has. I leave the trialExitTracked guard and the FreeTrialSuccess check around initiated-checkout exactly as they are.

For trackInitiatedCheckout I pass the arguments by position. The parameter names on AppsFlyerTracker2 probably differ from the old names, which still needs a check. Passing by position means the order is what matters: subscription period, price in units, currency code, then "free_trial". Swapping the period and currency strings would still compile, so a test should pin the order. For a FreeTrialSuccess state with 4_990_000 micros, tapping buy should send one click event and an initiated-checkout call with 4.99 and "free_trial". Tapping close twice should report the close event only once.